The favorite location bottom sheet no longer builds against the current favorite location controller and view model. It still calls members and types that were renamed, reshaped or kept private. Because of this, the dialog cannot be used to add, edit or delete a favorite, change its alias or icon, toggle quick access, import a contact or show preferred stations. The dialog should work with the current controller and view model API. Every control should keep its user-visible behaviour, and deleting a favorite should also close the sheet.

The dialog looks up its location search provider under the key "HAF.KEY_LOCATION_SEARCH_PROVIDER" as a `LocationSearchProvider`. It then builds a `FavoriteLocationController`, calls `init()`, and hooks `onDetach`/`onAttach` to dismiss and re-show itself. The controller now exposes `setupIconPicker()`, `onConfirmCallback`, `onIconClicked(anchor)`, `submitCurrentLocation()` and a `contactPicker` that wraps a launcher. It invokes `onConfirmCallback` before it opens the location search. So the dismiss belongs on `onConfirmCallback` and the re-show on `onDismissCallback`. The provider type also has to match what the controller consumes, which is `MapSelectionCallbacks`. I keep the same store key.

On the view model side, the dialog calls `saveNewFavorite`, `updateFavorite`, `deleteFavorite`, `preferredEligible` and `preferredStations`. It also reads `quickAccessMode` and `favoriteMarked`, which are private today. That alone breaks the build of the quick-access click handler and the switch's enabled rule. The view model now edits a copy in `candidateState` and only writes to History on `saveFavorite`. So add and update both go through `saveFavorite`. Delete becomes `unmarkFavorite()` followed by `dismiss()`. I still need to check that `unmarkFavorite` exists with that name and no arguments. I am making `quickAccessMode`, `favoriteMarked` and `maxPreferredStations` public rather than copying their values into the dialog, because the dialog already reads them from the view model.

Alias and quick access edits used to go through the controller (`onAliasChanged`, `onQuickAccessChange`). Both are just state edits on the candidate, so I route them straight to `viewModel.setAlias(it)` and `viewModel.setQuickAccess(isChecked)`. Keeping the controller in between would add a layer that only forwards calls. Contact import launches `contactPicker.launcher` with `null`. Each step is null-safe, so a missing controller simply does nothing.

For icons, the candidate no longer offers `location.getIcon(context)`. The text view binds `it.location?.icon`. The image view builds a `LocationResourceProvider` for the location and asks it for the drawable. Both tolerate a null location and show nothing. Preferred stations now come from `candidateSource.map { it.preferredStations }`, both for the adapter list and for showing or hiding the group. This means the adapter gets the candidate's own list and no longer gets a separately filtered "eligible" list. I should check whether any eligibility filtering is still needed, and I should update the adapter comment. The group hides on `isNullOrEmpty()`, so a null list hides it just as an empty one does.

Beyond this dialog, the controller changes alongside. It switches its contact lookups to `ContactsHelper`/`Contact`, seeds the location search from `nameText` instead of `nameErrorState`, and adopts the two-argument location click listener. It also gains a way to open the search for a given preferred-station index. The view model gains removal of a preferred station by index, and it ignores indexes that are negative or not below the list size. The adapter's add and remove callbacks probably need to be wired to those.

Tests should pin down several behaviours. Add stays disabled until `completeState` is true, and tapping it persists through `saveFavorite`. Edit also persists through `saveFavorite`. Delete unmarks the favorite and closes the sheet. The quick-access switch is disabled only when the item is unmarked and quick-access mode is on. The confirm callback dismisses the sheet and the dismiss callback shows it again. The preferred-stations group hides for a null or empty list. Removing a preferred station with an out-of-range index leaves the list unchanged.